On Android 13 and newer, the device-share QR code screen can crash when the permission request comes back with fewer results than expected, for example when the dialog is dismissed or fewer permissions were requested. The permission result handling should tolerate short or empty result arrays and still detect denials correctly.

Right now onRequestPermissionsResult in DeviceShareQrcodeActivity only handles request code 101. On TIRAMISU and above it reads grantResults[0], [1] and [2] without checking the length. On older versions it reads grantResults[0]. Android can deliver an empty array when the request is interrupted, and the array may be shorter than three depending on what was requested. Either case throws ArrayIndexOutOfBoundsException. Any negative result counts as a denial.

I'll require grantResults.length > 0 up front, which also protects the pre-13 branch. On 13+ I'll loop over at most the first three entries, bounded by the actual length, and set permissionDenied on any negative value. That keeps the old meaning without assuming the array size. With an empty array nothing is flagged as denied; what runs after that still needs a look. Tests should cover an empty array, arrays of one and two entries on 13+, a denial at each index, and more than three entries, where only the first three count.